The web panel shown beside the danmaku reports its first and second entrance to the web container from a shared set of entrance values. Because of that, analytics and container behaviour cannot tell this side panel apart from other web entries. This panel should report its own entrance identity, marking it as the danmaku side view, and the other entries should stay as they are.

When WebRightView builds its CommonWebViewConfiguration, it sets the entrance class to its own class name, but it takes the first and second entrance from webentry.config.source.values.EntranceValues.FIRST and SECOND. Those are shared values, probably used by other web entries too, so this panel cannot be identified as its own source. I'll declare two private static final strings on the class, "danmaku" and "side_view", and pass them to setFirstEntrance and setSecondEntrance. I'm not editing EntranceValues because changing its FIRST and SECOND would change every caller that relies on them. A short doc comment on the constants will say what they identify.

The other builder calls stay as they are: setAndroidPRedirect(false), the entrance class and setUseDefaultOptions(true). No other files change. I still need to check whether EntranceValues keeps any users here or elsewhere, and whether whatever reads these entrance strings expects particular values. A test should build the configuration and assert that the first entrance is "danmaku" and the second is "side_view".